The Baidu feed ad integration reports impression event 1 (to Fluentd and the third-party monitor log) for every response that reaches that point, even when its ad view came back null. This inflates impression counts with ads that were never shown. Impressions should only be reported for ads whose view was actually built.

In the response handling of BaiduFeedImpl, after the early-return branch, both reportFluentd(1, ...) and reportThirdMonitorLog(1, ...) fire unconditionally. The existing comment says outright that this happens even when the view is null. So a response whose view failed to build still counts as an impression in both reports, while nothing is rendered for the user. The fix is to wrap both report calls in a null check on view. The rest of the flow stays as it is, including the single-ad listener branch for JuFeedAdListener that handles only the first response. Skipping the whole response when the view is null would be a larger behaviour change than I want. I'll also rewrite the comment so it states the new rule.

A null view still passes through to the listener logic as before. Whether that part also needs guarding probably needs a separate look. A test should feed one response with a null view and one with a built view, then check that event 1 is reported once to each sink, only for the built one.